The settings screen's "email support" action and the dialog shown after a low rating each build their own support e-mail, and the two copies have already drifted apart. Both should open the same support e-mail, with identical recipient and subject, so future changes only need making once.

Today `onEmail` in the settings fragment builds an `ACTION_SENDTO` intent inline. It sets type "plain/text" and a `mailto:` URI, puts the support address in `EXTRA_EMAIL`, and writes a subject of "Problem From " plus the user id and its hash joined by "|". It then starts a chooser titled with `R.string.send_via`. `WriteUsDialog.onApplyClick` repeats almost all of this but skips the `setType` call. Its class comment even says it mirrors the settings e-mail. That copy-paste is the real cause of the drift.

I'll move the settings version into a static `AppUtils.emailSupport(Context)` and call it from both places, passing `activity`. `AppUtils` then needs the `Uri` import, and the dialog can drop its `Intent`, `Uri` and `App` imports and reword its comment. I'm taking a `Context` rather than a fragment, so the helper reads resources through the context. The dialog gains the type line, but `setData` probably clears the type anyway, so the intent it sends should not really change. A test should check that both entry points launch a chooser wrapping `SENDTO` on `mailto:` with the same recipient and subject.